Our hand-written Moxy view states repeat the same boilerplate in every method. Each one queues a command, bails out when no view is attached, calls each view, then marks the command applied. TabGeocodingViewState and its siblings are long and hard to scan, and this pattern is easy to get wrong when a new method is added. I want these view states made compact and consistent, with no change to how commands are queued, replayed or dispatched.

Right now showAddresses in TabGeocodingViewState builds a ShowAddressesCommand and calls viewCommands.beforeApply. It returns if hasNotView(), otherwise it loops over views calling view.showAddresses directly, and then calls afterApply. The command class repeats the same call in its own apply. So every method duplicates the dispatch logic, and the direct loop call could drift from what replay does. I'll add one private run(command) helper per view state. It does beforeApply, the hasNotView early return, views.forEach { command.apply(it) }, and afterApply. Each override becomes a one-line delegation. Routing live dispatch through command.apply means live calls and replay share one code path.

ShowAddressesCommand can become a plain nested class rather than inner, since it never touches the outer instance. The tag "showAddresses" and AddToEndSingleStrategy must stay exactly as they are, because strategies key on them. The ordering of beforeApply and afterApply must also stay. The same rewrite applies to GeocodingViewState, DestinationAddressesViewState and others, and new view states should follow it. A test should check that a command applied with no view attached is replayed on attach, and that a second showAddresses replaces the first under AddToEndSingleStrategy.